The hand-written GraphQL adapters import Apollo's types under made-up aliases: CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter, ObjectAdapter as NullableAdapter or NestedObjectAdapter. The names mislead, because NullableAdapter does not make anything nullable, and they differ from file to file. Each adapter should use Apollo's real type names. Behaviour must not change.

AmountAdapter3 reads and writes FinalPrice3 with a value (Double) and a currency (Currency). Its fromJson and toJson signatures are typed through the aliases ExecutionContext and JsonReader2, and the object implements ResponseAdapter. Every alias in it points at an existing apollo3 type, so nothing is broken at runtime. The cost is in reading the code. ExecutionContext suggests some runtime context when it is really the custom scalar adapter registry. The sibling adapters add worse ones, such as NullableAdapter for ObjectAdapter and listOf renamed toSingletonList.

I'm only dropping the aliases and using the real names: Adapter, JsonReader, CustomScalarAdapters. I'm not wrapping anything or moving to different types, so the signatures still match the Adapter interface exactly. The other adapters need the same treatment, including comments that mention the old names, like the note in ProductPricesAdapter about the NullableAdapter chain. The one thing to watch is name clashes: each file imports JsonWriter and other adapter names, and an unaliased import must not collide with a local declaration. The compiler will catch any clash. Existing round-trip tests should pass unchanged, and a quick fromJson/toJson round trip of FinalPrice3 through ProductPricesAdapter would confirm it.